The add-date dialog in the task assignment screen remembers which date and time fields were edited the last time it was open. If a user opens it, edits a field, and cancels, the next time it opens the submit check still treats that field as changed. Each opening should start with nothing marked as changed. Separately, the fragment's own dialog should actually go fullscreen.

The four flags isDateStartChanged, isDateEndChanged, isTimeStartChanged and isTimeEndChanged are fragment fields. MyTextWatcher sets them and the submit button checks them. The comment above them says they carry over between add-date dialogs until a successful save resets them. So a dialog that is cancelled or dismissed leaves stale true values behind, and the next dialog's submit logic works from edits that no longer exist. The simplest fix is to clear all four at the top of showAddDatesDialog, before the Dialog is built. That has to happen before any watcher could fire during setup. I'll also rewrite the comment so it describes the new lifetime. The post-save reset probably stays; I should check that it is still there.

In the earlier dialog setup, setFlags passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies bits that are inside the mask, the fullscreen bit is never set. The mask needs to be FLAG_FULLSCREEN too. A test should open the dialog, change a field, cancel, reopen it, and confirm that submit sees no changes.